The helper class that gives a collection-size hint for presizing lists is called `t61`, a name that says nothing about what it does. Call sites across the codebase are hard to read because of it. It should carry a descriptive name, and behaviour should stay exactly as it is.

In the gossip policy preference setup, the entry values list is presized with `t61.H(policies, 10)`. Then every `GossipPolicy` in `GossipPolicy.entries` is walked in declaration order, and its stored `value` is added. From the call sites, `H` probably returns the size of the iterable when it is a collection and falls back to 10 otherwise, but that still needs a look. The only problem is the class name, so I'm renaming the class to `IterableHelpers` and keeping the method `H` and its arguments unchanged. That keeps this a pure rename with no change in meaning.

The rename has to reach every caller at once. That includes the notification mapper, the Pleroma config index, `ThreadFragment`, `ComposeActivity` together with its `unnamed.t61` import, `ApiMapper`, and the Kotlin `TypedWrapper`. The file here may also need its import updated. Callers that wrap the result in `w34.G` keep their minimum map capacity of 16. The build compiling cleanly is the main check. A test could pin down that the gossip policy entry values still match the policies in declaration order.